The connect-Facebook-to-existing-account screen test fakes a cancelled Facebook login by handing the screen a bare RESULT_CANCELED with no data. That never checks what the SDK's login activity actually returns when the user backs out. The test should drive the real login activity and feed its true result back to the screen, so the cancel path is really exercised.

Right now the test takes the intent the screen starts for FacebookActivity and calls receiveResult with Activity.RESULT_CANCELED and a null intent. After idling the main looper it asserts the screen is not finishing and the loading view is GONE. That proves the screen copes with a cancel I invented. It says nothing about what FacebookActivity really reports when it is backed out of, which may differ in result code or may carry an intent. I want the result to come from the SDK activity itself.

So I'll build FacebookActivity with Robolectric.buildActivity using the captured login intent and call setup(). Then I call onBackPressed, idle the looper, and assert it is finishing, so a non-closing activity can't pass quietly. Its getResultCode and getResultIntent from the shadow go into receiveResult. The existing checks on the screen stay as they are. This needs assertTrue imported, and the Activity import goes because nothing uses it any more. I still need to confirm that the activity builds without Facebook installed in the test environment.